Several methods in the document viewer activity have parameters with meaningless names like `i`, `i2`, `z`, `z2`, `str` and `bArr`. This makes the code hard to read and review. The status-bar method's doc comment even has to refer to its flags as "z" and "z2". The affected methods are the search starter, the hex formatter, the error dialog, the page label updater, the activity-result handler and the system-bar styling method. Please give these parameters descriptive names and update the doc comments to match. Behaviour must stay exactly the same; this is purely for readability.

The activity has several methods whose parameters carry opaque names. `startSearch` takes an int `i` and passes it straight through as the first argument of `searchTask.search`. It is the search direction, alongside the displayed view index, the last result's page (or -1) and the search text. `toHex` takes `bArr` and writes two lowercase, zero-padded hex digits per byte. `showError` takes `str`, which is the reason substituted into the `cannot_open_document_Reason` template. `updatePageLabel` takes `i`, a 0-based page index that it displays as `index + 1` over `core.pageCount`. In every case the meaning is only recoverable by reading the body or the surrounding comments.

`onActivityResult` is the worst for readability. Its parameters are `i`, `i2` and `intent`, so the check against `PAGE_REQUEST_CODE` and the "result code holds page index + 1" convention read as arithmetic on anonymous ints. I rename them to the framework's own `requestCode`, `resultCode` and `data`. That way the comment and the condition line up: a `resultCode` of at least 1 resets the view and jumps to `resultCode - 1`, and any smaller value does nothing. The call to `super.onActivityResult` forwards the same three values.

`setSystemBarsStyle(boolean z, Activity, boolean z2)` is where naming matters most. Its doc comment is forced to talk about "z" and "z2". On API 23 and up, the first flag only chooses between two branches that both clear the light-status-bar bit. The second flag chooses night versus day status bar colour. Below API 23, the first flag chooses between `black_statusBar` and transparent. On API 26 and up the second flag picks the navigation bar colour; below that, it adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when set. I name them `isNight` and `isDarkTheme` after how the body uses them and rewrite the comment in those terms. I keep the branch structure and every flag operation as it is; this task is only about names.

I could go further and restructure some of this. Possible steps include extracting the direction into a named constant set, replacing the `Byte.valueOf` boxing in `toHex`, or folding the identical branches in the status-bar method. I hold back because the request is a readability rename with identical behaviour, and mixing logic edits in would make review harder. Renaming parameters in Java does not affect callers, since arguments are positional. The `@Override` on `onActivityResult` is also unaffected by parameter names. So no other files need to change, and the `@NonNull` annotations and `final` modifiers stay where they are.

The main risk is a missed occurrence: a leftover `i2` or `z` in a body that no longer compiles, or, worse, a name that accidentally shadows a field. I check that `direction`, `bytes`, `reason`, `index`, `requestCode`, `resultCode`, `data`, `isNight` and `isDarkTheme` don't clash with fields the methods read. I also check that each body uses only the new names, and that the comments which mentioned the old names are updated.

Since behaviour is meant to be unchanged, tests should pin the existing contracts the comments describe. `toHex` on {0x0f, 0xa0} yields "0fa0", and the output is twice the input length. `updatePageLabel(0)` on a 5-page document shows "1 / 5". `onActivityResult` with `PAGE_REQUEST_CODE` and a result of 5 moves to index 4, while a result of 0 leaves the view alone. `startSearch` should pass -1 as the previous page when there is no last result.